A HearingAid can't be carried through Java serialization or built from the JSON that defines the demo hearing aid set. It fails on the live Bluetooth objects it holds. The demo set needs to load, and aids need to pass as Serializable. Only the stored characteristic values and program names should travel.

HearingAid implements Serializable. Yet it holds a BluetoothGatt, a BluetoothDevice, and maps from UUID to BluetoothGattService and to BluetoothGattCharacteristic. These are live connection handles. They have no meaning outside a running connection, and they get in the way when the object is serialized or filled from JSON for the demo set. The data that matters in demo mode lives in characteristicsValues and programNames, which are plain maps. Marking the four Bluetooth fields transient keeps them out, while the value map, programNames and isUpdating stay serialized. I'd rather do that than write a custom serializer or split the class.

The catch is that after deserialization, or in a demo aid, gatt, device, services and characteristics are null. So every caller must handle null. HearingAidStatusHelper already treats a null device as disconnected and counts demo devices as connected. Other users of services and characteristics still need a look. A test should round-trip a HearingAid and check that the characteristic values and program names survive, that the Bluetooth fields come back null, and that the demo JSON parses.